In the free-style collage editor, dragging after tapping a photo does not reliably move the photo that was tapped last. If I tap one photo and then another, the drag can go to the wrong photo, or to none at all. This should hold for every layout from 2 to 15 photos, so that the photo I just selected is the one that follows my finger.

The test class already opens the activity for each photo count, reaches photos through slot(k), and destroys the controller after each round, the same way the existing color check does. The bug is that selecting a second photo does not hand drag control to it. Probably the touch handling stays tied to the first selection, or to one fixed view, instead of following the most recent click. I need to look at how FreeStyleActivity tracks the selected photo and where its touch listener reads that selection, then make the listener act on whichever photo was clicked most recently.

The test should cover the exact sequence that fails: click slot 1, click the last slot, send ACTION_DOWN at (50,50), then ACTION_MOVE at (80,90). After the move, the last photo's image matrix translation should have grown by exactly 30 in x and 40 in y. Checking the change from a snapshot taken after the down event keeps the test independent of where the photo starts. Running it for every count from 2 to 15 catches layouts where the last slot is handled differently. It needs two helpers, CollageEditors.touch to dispatch the motion events and CollageEditors.matrix to read the matrix values, which probably belong in a shared test utility.